The zone reported for a stamp is wrong for large stamps. At the biggest scale, a stamp placed on a preset position can be reported as a different preset. The zone a stamp is reported in should always match the preset it visually sits at, whatever its scale.

Today `zoneOf` takes the stamp's centre and sorts it into one of three columns of the page width and into the upper or lower half. For a small stamp the centre sits well inside its preset's area. A wide stamp placed at a left or right preset, though, pushes its centre toward the middle, so it can land in the middle column or the wrong half. The existing test only checks scale 1.5, which hides this. It should check at 2, the largest scale `resized` allows.

I'd rather not tune the thresholds, since any fixed split fails at some size. Instead I compute every preset with `atPosition` at the stamp's own scale (`scaleOf`) and pick the one whose corner is nearest, using the sum of x and y differences. A stamp sitting exactly at a preset then maps to it at any scale. A stamp dragged freely, for example `moved` by -300, 600 from the start, should come out as TOP_LEFT, and the test should pin that down too. On a tie, `minBy` keeps the first entry in `StampPosition` order.